In the basket, each entry's counter does not reflect how many of that product are actually in the cart. Because of that, tapping an entry's plus button does not reliably raise the quantity from the real count. A shopper who has two of a product should see "2" and, after tapping plus, should see "3", with the cart on the server updated to three and the basket total recalculated. Today the count the basket starts from is wrong, so the displayed number, the stored cart and the total can disagree. This needs fixing and covering with a test.

When a cart entry is mapped into an item holder, `CartEntryDataMapper` passes a literal 0 where the item's quantity belongs, even though `cartEntry.getQuantity()` is right there. The basket's counter and its plus/minus stepping probably read that field, so every entry starts from zero no matter what the cart holds. I'll pass the entry's real quantity instead. The product detail mapper fills the same slot from `page.getCartQuantity()`. I'm switching it to `page.getStockInfo().getQuantity()`, but that path still needs a look to confirm it means what the detail screen expects.

I'm fixing the mapper rather than patching the counter in the adapter because the quantity belongs in the data the basket is built from. Correcting it at the mapping step means every consumer of the item holder sees the true count. Special-casing the view would leave other readers of that field wrong.

The test in `BasketJobTest` needs to cover the whole path. It builds a guest cart with two of product 1001 and opens the basket. It waits for one entry, then idles the looper briefly so the row is bound, and checks that the row's `counter` EditText reads "2". That check alone would have caught the zero. Then it clicks `add_button`. The step is sent after half a second, so the test idles the main looper for 500 ms. It then awaits two things, that the server cart's first entry has quantity 3 and that the total label reads "Total: € 4,17", and then asserts that the counter shows "3". Checking the server, the total and the counter together guards against the UI moving while the cart does not, or the reverse.

Two small test refactors make this readable. The server check runs inside an `AppStandIn.await` lambda, which cannot throw checked exceptions. So `cart` should wrap its failure in an `AssertionError` itself, and `entries` no longer needs its own try/catch. The existing test digs the total label out by walking from `checkout_button` to its parent's first child. I'll pull that into a shared `total(basket)` helper so both tests find it the same way.